Users on the talent show square can page through past and in-progress shows, but they cannot like a show from there. My talent shows already supports liking. The square should support it too, sending the like for a show's id and passing the server's answer back to the screen.

Right now TalentShowSquareContract declares only the two paged loads, getTalentShowPast and getTalentShowInProgress, on both View and Presenter. Its doc comment says it mirrors MyTalentShowContract but leaves out the like call. That gap is why the square has no way to send a like. I'm adding a Presenter method that takes the show id and a View callback that receives BaseResponseBean<String>. Both use the name likeTalentShow, the same as the API call, and the doc comment gets updated to say the contract now includes it. I'm not inventing a separate callback shape, so the view handles the answer the way the other square calls do.

TalentShowSquarePresenter has to implement the new method. It calls apiService.likeTalentShow(id), uses the same scheduler helper, sends errors to ExceptionHandle and registers the subscription. Whatever implements the View, probably the square screen, must also implement the callback and wire up a like action. A test should check that a successful call reaches the view's likeTalentShow callback and that a failure goes to ExceptionHandle.